The inner list that hands scrolling to an outer scroller is bound through differently named calls across the exam and homework fragments. That makes the hookup hard to follow and maintain. This fragment should bind its rank list through the single shared call that every fragment now uses, with unchanged behaviour.

This fragment binds its InnerListView to the outer scroller in two places. The first is when the view is created, using the stored outerScroller and scrollOffset, which may still be null and 0 if setScrollTarget has not run yet. The second is inside the method that stores a new pair, but only when getInnerScroller() is non-null. Both places call setOuterScroller. Other fragments do the same job through setOuterScroller, registerOuterScroller, registerToOuter or bindOuterScroller. The inner list is being moved to one name, so this file has to switch to it. Otherwise it probably won't compile once the old name is gone.

I keep the two-call pattern rather than, say, binding only in the view-creation path. The setter can run either before or after the view exists, so both paths are still needed. The new call has to accept a null scroller with offset 0 and tolerate a later rebind with the real values. Whether binding twice is harmless in the inner list still needs a look. A test should pin down that the list ends up bound to the latest scroller and offset whether the setter runs before or after view creation.